Two boolean parameters in SkuPanel are named just `b`. One is on the brand-hiding setter and one is on the brand icon visibility method. A reader cannot tell what the flag means without tracing callers. Rename them so that each one's role is clear at a glance, with no change in behaviour.

Right now `setBrandHidden(boolean b)` just stores `b` into `brandHidden`, so `hidden` is the obvious name there. `setBrandIconVisible(final boolean b)` is less obvious. Despite the method name, `b` does not force the icon visible. It is only the first term in the `needToShow` conjunction. The comment above it describes it as "the caller allows it", next to the vendor SKU check, the first-click check, the `PROMOTION_COUNTS` check and the others. Calling it `visible` would mislead, so I'm going with `allowed`, which matches the comment's wording. Renaming the method itself is tempting but would ripple into callers, so I'm leaving it.

This is purely a local rename of parameters. Java call sites pass arguments by position, so callers need no change, and the logic of `needToShow` stays the same. No new test is needed beyond the existing ones still compiling and passing. I should still check that no other local or field named `allowed` or `hidden` is shadowed in those scopes.